The data-binding classes for our layouts, including the lesson plan card, are written against a base class and helpers with one-letter or otherwise unclear names. The binding component type, the included-layouts type, the rebind call and the bind and field-change hooks cannot be read, and they do not match the data binding library's public API. The classes should use the library's real base class and method names so they build against it and can be maintained. The plan card binding must also work through the generic entry points. Setting its member or presenter by variable id, and forcing a full rebind, do not work today.

Today the plan card binding extends a class called `l` and takes a component of type `d_2`. It declares `sIncludes` as `l.b_2`. The constructor calls `a(component, view, 9, ...)` to collect the nine view slots and then `a(view)` on the root. It sets `mDirtyFlags` to 4 and calls `e()`. The overrides are `b()`, which does the binding pass, `c()`, which reports pending work, and `a(int, int)`, which handles field changes. Text goes into views through `android.databinding.a.c_2.a(...)`. Nobody reading this can tell which library method each name stands for, and I can't check the overrides against the real base class.

The fix is to write the class against `ViewDataBinding` and `DataBindingComponent`. That means `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`, and the text calls go through `TextViewBindingAdapter.setText`. The field-change hook is the one place where the signature changes and not only the name. The library's `onFieldChange` takes the changed object as a middle parameter. So I add an `Object object` parameter even though the switch on `localFieldId` does not use it. If I kept the old two-int shape, the method would not override anything, and the `@Override` on it would stop the class compiling.

I could keep the short names and add thin forwarding methods. I don't, because that would leave two parallel APIs on every binding and still not compile against the library base. A straight rename keeps the behaviour the same: the dirty-bit logic, the 0x5 and 0x6 masks, the view-tag check in `bind`, and the `notifyPropertyChanged(40)` and `(29)` calls all stay as they are.

The library base probably declares `setVariable` and `invalidateAll` as abstract, and this class has neither, so I add both. `setVariable` sends id 40 to `setMember` and id 29 to `setPresenter`, casting to `BillingInductionDialogFragment.CloseHandler`. These are the same ids the setters already pass to `notifyPropertyChanged`. Any other id returns false, so callers can tell the variable does not belong to this layout. `invalidateAll` does what the constructor does: it sets `mDirtyFlags` to 4 and calls `requestRebind()`. I assign 4 rather than OR it in, to match the constructor. Bit 4 is inside both the 0x5 and 0x6 masks, so a full pass still refreshes every bound view whatever bits were set before. One edge case is a wrong-typed argument to `setVariable`. It throws `ClassCastException` from the cast, which is consistent with how generated bindings usually behave.

Other bindings need the same treatment. The lesson card, teacher item and settings bindings use the same short names and must move over with this one, or the project will not build against a single base class. Whether each of them already has `setVariable` and `invalidateAll`, or also needs them added, still needs checking class by class. Any inflate helpers or callers that mention `d_2` or the old method names need a look too.

A test should inflate the plan card layout with the root tagged `layout/partial_lesson_plan_card_0` and check that `bind` succeeds. With any other tag, `bind` should throw with the "view tag isn't correct" message. It should check that `setVariable(40, member)` and `setVariable(29, handler)` return true, and that an unknown id returns false. After `executeBindings`, the four text views should hold the member's values. After `invalidateAll`, `hasPendingBindings` should be true until the next pass runs. Finally, a change reported on the member's observed field should reach `onFieldChange` and mark the binding dirty again.